The `reconnects` test in SocketJobsTest is flaky. When it restarts the backend, it tries to bind the socket server to the same port the old one used, and that bind sometimes fails. The test should bring the backend back reliably, so it checks reconnection rather than port availability.

Right now `reconnects` stores `backend.socketPort()`, stops the backend, builds a new `Backend` from the seed file and calls `start(0, port)` to rebind the socket side to that same port. The old socket may not be fully released yet, or something else may have taken the port. So the start sometimes fails and the test flakes for reasons that have nothing to do with the client's reconnect logic. The simplest fix is to start on port 0, just as HTTP already does, and let the OS choose a free port.

The client then has to learn about the new port. It reconnects using the address stored on the `User`, so right after the restart I set `user.setSlbPort` to the new `backend.socketPort()`. That means fetching the user earlier than before, then reusing the same `user` in the later `ServerSocket` block where it sets the ip and port again. The assertion that `connections(1) == 1` still checks that the client finds the restarted backend.